Playlist code casts the current source to different types depending on the file: PlaylistService, LocalPlaylistSource, DataProvider, EditableSource, PlaylistMusicSource. Any source that lacks the expected type throws ClassCastException. Playlist creation should depend on the same single playlist-capable source type the other playlist features use.

PlaylistCreator currently reads the source id from SourceManager's shared state and casts the looked-up source to PlaylistService from the old sdk.android.djit.sources.playlists package. The other playlist paths each cast to their own type. Renaming and deleting use DataProvider, the add-to-playlist dialog uses EditableSource, and track removal uses PlaylistMusicSource. PlaylistActivity gates its menu items on LocalPlaylistSource. These types do not line up. A source that passes the activity's instanceof check can still fail one of the casts. I am moving every caller to a single playlist interface in com.sdk.android.djit.source.playlist. MediaStoreLibrary, which now implements LocalSource, will implement it too.

In PlaylistCreator only the import, the cast and its comment change. I am keeping the local variable name playlistService to keep the edit small. The cast still throws for a non-playlist source, and the comment should say so. Name and content still come from the shared state before the broadcast and toast. I still need to check that PlaylistSource declares the create method this class calls. A test should confirm that creation works against MediaStoreLibrary and that a source of any other type still throws ClassCastException.